The feedback screens and their dialogs depend on the FAQ module's ScreenActionHandler type just to pass simple "do something" callbacks. This ties feedback code to app.faq for no real reason. Feedback code should accept plain no-argument callbacks and stop importing the FAQ type.

FeedbackDetailsPresenter takes an optional tracker typed as app.faq.ScreenActionHandler. The same type shows up in the detail and feedback bindings, in DialogViewModel's callback, and in the Java OverlayView handlers. In DialogViewModel the only use is dismissAction, which calls callback(ScreenEvent.DISMISS), so the event argument looks like ceremony. Nothing in the presenter's header suggests it needs an event either. Keeping a FAQ-owned type means every feedback consumer imports app.faq. I'll change the presenter's tracker to a nullable (() -> Unit)? and drop the import.

I'm not adding a new feedback-local interface, because a plain function type needs no new declaration. On the Java side it surfaces as kotlin.jvm.functions.Function0, so OverlayView switches to that. The binding fields (tracker, modelClose) have to match or the generated assignments won't compile. Every caller that constructs the presenter or dialog must now pass a lambda instead of a handler. Callers that relied on the DISMISS event value need a look. Tests should check that a null tracker is still accepted and that tapping dismiss invokes the callback exactly once.